The video vocal-removal download listener still builds its UI-thread actions from VideoClearRenAction, not the shared ClearRenRunnable the screen's other code uses. It should use the one runnable so both paths agree and the project builds against a single definition.

When the download succeeds, the listener hides the loading dialog on the calling thread and then posts action 0 to the UI thread. When the download fails, it posts action 1. ClearRenRunnable already switches on that same int. Its case 0 shows the "正在操作中(4)...1%" loading dialog, builds the output path, checks that videoInfo is set and starts the mix command tagged "TIMES_CLEAR_REN". So the listener's dispatch probably belongs there, and VideoClearRenAction is a second name for the same work. I'll point both constructor calls at ClearRenRunnable with the same activity and kind values. I'll keep the codes rather than swap them for lambdas, because the runnable already holds that branching.

The rest of the listener stays as it is, including hideLoadingDialog running off the UI thread. I still need to check that nothing else references VideoClearRenAction before it goes away. A test should pin down two things. Success should hide the dialog and post kind 0. Failure should post kind 1 and nothing else.